The token callbacks in the Umeng one-click login module name their payload parameter `s`. That says nothing about what the string carries, and it is harder to read alongside the doc comment. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `onTokenSuccess` and `onTokenFailed` each take a `String s` and pass it straight to `handleResult(String s)`. That method polls the oldest queued `Promise`. If there is one, it resolves it with the string. If not, it emits the raw string as an `onOnePassCallback` event through `RCTDeviceEventEmitter`. The string is the SDK's result payload, success or failure, so `result` fits both callbacks. It also matches the doc comment above `handleResult`, which already talks about the "login page result" and "the raw string".

This is a pure rename of parameters and their local uses. It changes no signature that matters to callers. Java doesn't bind overrides by parameter name, so the `UMTokenResultListener` overrides still match. Nothing in this change touches the polling order, the event name, or the payload. Because the parameters are local, no other file needs editing. There is no new behaviour for a test to pin down, so a successful compile is the check.